The card-binding entry point on the confirmation API is named loadBanks, though it starts a card bind and holds the completion until the card is bound. The name misleads readers and sits next to loadBanksBy, which it has nothing to do with. It should be renamed so the name says what it does, with every caller updated.

Today CardBindViewModel, in bind mode, builds a CardResultSource whose subscribe hands the completion to getConfirmationApi().loadBanks. That method stores the callback until the card bind finishes. Per the SbpCardBindingController comments, while a stored callback exists, a second call fails at once with an error and the stored callback is kept. So the method is really "bind a card and wait for the verified result", and the current name hides that. The comment above the result source repeats the wrong idea by saying it calls bindCard.

I'm renaming the interface method to bindCardWithVerify. I'm not adding a wrapper around loadBanks, because a leftover alias would keep the confusion with loadBanksBy alive. That means every implementer and caller has to move with it: the PaymentApi interface and its cardBinding default, SbpCardBindingController (including its doc comments), NewBindCardFragment, BindCardFunction, and this view model's subscribe and comment. Behaviour should not change. A test should still pin down that subscribing in bind mode reaches the controller, and that a second call while a completion is pending fails right away.